The auth screen tests cover login, new-password-after-OTP and change-password, but none of them check that password fields start masked or that tapping the eye toggle reveals the text. A regression there would pass unnoticed. These tests should pin that behaviour down on every password field.

The shared auth test helper currently handles finding views, typing into fields and tapping, but nothing looks at how a password field is shown. I want one reusable check that takes a field and its toggle view. It records whether the field's transformation method is a PasswordTransformationMethod, taps the toggle through HomeTestSupport.tapShown, and returns true only if the field was masked before the tap and is no longer masked after it. Comparing the transformation method is simpler than reading rendered text. It also catches both failures: a field that starts unmasked, and a toggle that does nothing.

Each test can then assert on its own fields: password/showPass on the login sheet, two pairs on the password screen and three on change password. The tap happens before those tests type and submit, so the fields are already unmasked at that point. That should not affect the validation messages they check, but it is worth keeping in mind.